Some of the application class's methods carry leftover local variables that are copied or assigned and never used for anything. One is a redundant boolean copy of the recaptcha flags; another is a temporary that exists only to be returned. They add clutter and likely lint warnings. The code should be tidied without changing behaviour.

In the method that builds the recaptcha crash-report keys, `isRecapturActive` and `isEnableForLogin` are computed as `Boolean` values through `Optional` chains. Each is then copied into a primitive `boolean` (`isRecapturActive1`, `isEnableForLogin1`) that nothing reads. The `customKeys` map already uses the original `Boolean` variables, so the copies are dead and I can simply drop them. Near the end of the class, the method that resolves the application label stores the cast result in a final local `applicationName` and returns it on the next line. Returning the expression directly is equivalent.

I considered switching the `Boolean` locals to primitives. I'm not doing that, because each `orElse(false)` already yields a non-null value and the map takes objects anyway. None of this changes behaviour: the null check on `ai` and the `String` cast stay as they are. The affected methods probably need no new tests, and a compile plus lint check should be enough.